Notifications with a width of match_parent or wrap_content are measured with no real width. They report a zero or wrong measured width, so their height and layout come out wrong. Hiding a notification while its enter animation is still running can also let that animation's end or cancel callbacks fire and interfere with the hide. Notifications should size to the root view and hide cleanly at any moment.

When layoutParams.width is not a positive fixed value, the width spec is built as makeMeasureSpec(0, AT_MOST). A match_parent or wrap_content view is then capped at zero width. Text cannot wrap against any real width, so the measured height under UNSPECIFIED is wrong as well. I plan to size against mRootView.getWidth(). For MATCH_PARENT I use EXACTLY so the view fills the root. Otherwise, meaning wrap_content, I use AT_MOST so it shrinks to its content but never goes wider than the root. The positive-width EXACTLY branch and the height logic stay as they are. One edge case is a root that has not been laid out yet, where getWidth() probably returns 0. That case should be checked.

In hide(), cancelling mValueAnimator makes it fire its cancel and end callbacks. Any listener the enter animation registered would then run in the middle of the hide. I call removeAllListeners() before cancel() so that cannot happen. A test should measure match_parent and wrap_content views against a known root width. It should also call hide() during the enter animation and confirm the enter listeners do not run.